Tests can tap options-menu items but cannot inspect a screen's whole menu to check which items are visible. The accessibility page, for example, should hide Home, Start, Options and Support. Tests need the menu exactly as the screen itself builds and prepares it.

Today the `menu` helper in MyDataSteps reads the menu from `shadowOf(activity).getOptionsMenu()`, looks up the item id, and returns early if the item is not visible. That only gives us a menu Robolectric happened to capture. Whether an activity's `onPrepareOptionsMenu` has already run to set visibility is probably timing-dependent. I want a menu built the way the action bar builds it. So I'll add a static `optionsMenu(Activity)` that creates a fresh `RoboMenu`, calls `onCreateOptionsMenu` and then `onPrepareOptionsMenu` on it, and returns it.

I'll rewrite `menu` to go through this helper so both paths agree on visibility. One risk: an activity whose create method returns false or inflates nothing will give null from `findItem`. That probably needs a look per screen. The new SupportTest should confirm that the accessibility page hides Home, Start, Options and Support, and that Support and Options still open from the home screen.